The Matlab lexer puts blanks and comments (special tokens) on the wrong link. A real token's `next` field points back at the comment or blank read before it, and the special-token chain has `next` and `specialToken` the wrong way round. Anything that walks the parser's token stream through `next` runs into comments and whitespace and moves backwards. The lexer also calls the char stream's image accessor under a capitalised name. The wanted result: `next` carries only parsed tokens, `specialToken` reaches the preceding blanks and comments, and the image accessor is called under its lower-case name.

Right now, whenever `getNextToken` returns a real token, whether the EOF token or one that passes `jjtoToken`, it sets `matchedToken.next = specialToken`. So the real token's `next` points at the most recent special token, which is backwards. The chain of special tokens is also inverted. A new special token links to the older one by `next`, and the older one links to the newer one by `specialToken`. The comment above that block even describes it this way, saying x.next is the '%' token. The field meanings in the Token class state the reverse: `next` links the tokens the parser reads, and `specialToken` links the blanks and comments read before a token.

The cause is simply that the two field names are swapped in three places. I swap them back. The returned token gets `matchedToken.specialToken = specialToken`. In the special chain, each new special token gets `specialToken` pointing to the previous one, and the previous one gets `next` pointing to the new one, which gives the usual doubly linked run of comments. Afterwards, x.specialToken is the '%' token, that token's specialToken is the blank, and the blank's next is the '%' token. I rewrite the comment to say this, and to say that the parser's next chain never holds special tokens.

Another way would be to leave the lexer alone and have consumers read the fields the other way round. But that contradicts the documented meaning in Token, and any generic code that follows `next` would still see comments. Fixing it at the source is the only option that keeps the Token contract honest.

On edge cases: if no special token comes before a real token, `specialToken` is null and the assignment just leaves the field null, which is correct. At EOF, trailing comments still need to hang off the EOF token's `specialToken`. The first special token in a run has `specialToken` still null, because the first branch only stores it and does not link it. Separately, the char stream accessor is called as `getImage` in three places: `jjFillToken` and the two `error_after` assignments. That rename has to match whatever the input stream class now declares, so I need to check that the stream class elsewhere in the change really defines `getImage`. I also need to check any callers that read `next` or `specialToken` expecting the old layout, such as code run from `onUnparsedToken` or the parser, to see whether they relied on the swap.

A test should lex a blank, then a '%' comment line, then an identifier x, and check three things. First, x.specialToken is the comment, and the comment's specialToken is the blank. Second, blank.next is the comment. Third, the identifier's `next` never reaches a special token and is not set by the lexer. It should also cover a token with no preceding specials (specialToken null), and check the `error_after` text of a lexical error. That text should be empty when curPos is 1 or less and the image otherwise.